Searching the music library sometimes crashes or misbehaves when the scanner updates the cache at the same moment the user is typing a query. Artist matches also go by a field name the model no longer uses. Search should stay stable during rescans and match title, display name and singer.

The search method walks musicCache backwards by index and tests each MusicInfo's title, then display_name, then the artist field, case-insensitively, against the key. Nothing guards that walk, so if another thread changes the list mid-loop, the size read at the start can go stale and get(i) can fail or return a mixed state. The simplest fix the code suggests is to wrap the loop in a synchronized block on musicCache itself. Whatever writes to the cache probably needs to lock on the same object too, or this guard does nothing. I still need to check the write sites. Copying the list before iterating would be an alternative, but locking keeps the current shape and avoids extra allocation.

The third check should use the singer field instead of artist. I still need to confirm that MusicInfo exposes singer and that no other code reads artist. The null checks on each field stay in place. A test should run a search while the cache is being modified concurrently, and should confirm that a key matching only the singer returns that track.